The dispatch path in ThreadViewModel calls its helpers in a way that no longer fits how they are declared elsewhere. Sending a file passes the API client as a plain first argument. Row-status updates call `threadLocalStatus` as an extension on the message list. Align these call sites with the reshaped helpers so the thread send path compiles again and still marks rows queued or failed correctly.

In `dispatch`, the attachment branch currently calls a free `sendFile(api, conversationId, uid, File(path), ...)`. The three error branches update state with `it.messages.threadLocalStatus(uid, ...)`. The helpers these call are being reshaped in other files: `sendFile` probably becomes a member or extension on the API type, and `threadLocalStatus` becomes a plain function that takes the message list first. So I switch to `api.sendFile(conversationId, uid, File(path), ...)` and `threadLocalStatus(it.messages, uid, status)`. Behaviour should not change. The MIME type still falls back to "application/octet-stream" and the file name to `File(path).name`. Status 0 still marks the row "queued", calls `online(false)` and reschedules. Other statuses and generic exceptions still mark it "failed". Only 403, 422 and 413 surface the server text.

I still need to check that nothing else in the project calls the old `sendFile(api, ...)` form or the extension form of `threadLocalStatus`, and that the argument order of the new signatures matches. A test should send a failing attachment and assert three things: status 0 leaves the row "queued", a 422 leaves it "failed" with the message surfaced, and a missing `localPath` marks it "failed".